The lottery status tier row is bound to a display model through fields whose names are unclear (a, b, c and so on). These do not line up with the model's named tier fields, so the status screen cannot fill a row with the tier's id, title, image, subtitle and error flag. The row should read the model's meaningful fields so every tier shows the right texts, label and fallback image.

Right now `bind` in `LotteryStatusItemTierViewHolder` sets the title from `item.f`, uses `item.b` to pick between full alpha with a visible label and 50% alpha with the label GONE, fills the label from `c` and `d`, the value from `a`, the footer from `i` and the subtitle from `e`, and picks the fallback drawable from `h`. `TierPreDrawListener` loads the image from `model.g`. The model knows `tierName`, `tierLevel` and `description`, and it is gaining `tierId`, `title`, `imageUrl`, `subtitle` and `hasError`, so I map each letter to its meaning. I am not renaming the model's fields to letters: the model is the readable side, and the status screen writes these names.

The binding logic stays the same. Both branches still set alpha and label visibility, so recycled holders stay correct, and the two fallback resource ids do not change. I assume `hasTierName` is the flag for the label branch, but I still need to check that it exists on the model. `tierLevel` goes to `setTextColor`, so I need to confirm it holds a colour and not a level number. The listener, the product-tier holder and the text holder move to named fields as well. A test should bind items with the flag true and false and check alpha, label visibility, each text in its view, and the fallback id chosen by `hasError`.